The pay flow breaks when the developer's private info (`cpprivateinfo`) contains characters such as `&`, `=` or `%`. That value should reach the payment request's `cpPrivate` field exactly as given. Games pass arbitrary strings there, so it must round-trip unchanged.

`PayProxy` turns `paramUrl` into a map by splitting on `&` and then cutting each pair at the first `=`. Pairs without an `=` after their first character are skipped. That works for the encoded values, which contain neither character. `signvalue`, however, comes last and is not encoded, and it carries the raw `cpprivateinfo`. Any `&` in that text therefore splits the signature value, and its tail is lost.

Rather than guess at an encoding for `signvalue`, I first look for `&signvalue=`. If it is found, I store everything after it verbatim and parse only the part before it with the existing loop. When it is absent, parsing stays as it is. Whether any later decoding touches `%` in that value still needs a look.

The test fixture should use a value with a space, `&`, `=` and `%`, such as "a b&c=50%". It should assert that the `mobile_pay.xhtml` request body's `cpPrivate` equals it exactly, while the order results and balance checks still hold.